On the password login screen, an empty token or an empty user profile from the server leaves the "登录中..." dialog up forever, and the user cannot retry. Repeated taps while a login is already running should also be ignored, so that only one request is sent.

Right now the login handler shows the HUD and sends the multipart request with phone and password. The token callback's onSuccess returns early when data is null. The profile callback's onSuccess does the same when userInfoBean is null. Neither of these early returns closes the HUD, so the spinner stays up. Nothing in this path marks a login as in progress either. I intend to set isClicked to true right after showing the HUD. On both null returns I set it back to false and call ProgressDialogUtils.closeHUD(). That way the screen is usable again and the user can retry. I will not rework the callback chain.

isClicked is probably the flag that the click handling checks before it starts a login. I still need to confirm that, and that the onErrCode and onFailure paths of both requests also close the HUD and reset the flag. Otherwise a failed request would lock the button for good. The later null check on userInfoBean is already redundant but does no harm. A test should return a null token and then a null profile. In each case it should check that the HUD is closed and that a second tap sends a new request. It should also check that two quick taps send only one request.